The scene classes implement a large set of listener interfaces, but the callbacks are hard to read. In `SceneRoot` they are placeholder names like `onRefreshA` through `onRefreshZ`, and other scenes use unrelated names for what is probably the same set of events. Nobody can tell from a method which event it handles. I want every listener callback, plus the tag getter and the typed notification callback, to be named after what it means, and named the same way in every scene. The rebuild-on-any-change behaviour must not change.

Today every refresh callback in `SceneRoot` does the same thing: it calls `release()`, which forces a full rebuild. The callbacks are named `onRefreshA` to `onRefreshZ`, with a few gaps and two suffixed variants, `onRefreshD2` and `onRefreshE2`. `onStateChange(NotificationType)` also calls `release()` and ignores its argument. `getRootTag()` returns the fixed `rootTag` field. The other scenes implement what are probably the same interfaces under other names. `HorizonScene` uses `onSettingsChanged` and `onTimeChanged`, `TimelineScene` uses `onStyleChanged` and `onWeatherChanged`, and `HorizonScene2` uses `onAmbientModeChanged` and `onGlowChanged`. So the names give no link between a method and the event that fires it.

The fix that holds is to rename the methods on the listener interfaces themselves to descriptive names. Examples are `onFrameStart`, `onCounterChanged`, `onCloudsShown`/`onCloudsHidden`, `onTimerTick`, `onEvent` for the typed notification, and `getKey` for the tag. Every implementer then follows. I could add descriptive default methods that forward to the old ones, but that leaves two names per event and keeps the letter-suffixed ones alive. Since `@Override` sits on every implementation, the compiler flags any scene I miss. That makes a full rename across all implementers practical. The bodies stay exactly as they are: each still calls `release()`, `onEvent` still ignores the type, and the getter still returns the unchanged `rootTag` string.

Registration needs a look too. `HorizonScene` registers itself through a single overloaded `addSubscriber` with an explicit cast per interface, because one object implements all of them. That only stays unambiguous while the overloads differ by parameter type. Giving the hub one clearly named add method per listener type removes the need to reason about overload resolution. I have to update every call site of the old overload and the hub itself. A rename can also make two interfaces declare the same method, for example a click callback on more than one interface. One implementation then serves both, which is harmless here because every body is `release()`. I should still confirm that no two interfaces end up with the same name but a different signature. The `HorizonScene2` constructor comment that refers to the getter also needs its name updated.

Tests should check that each renamed callback on each scene still triggers a rebuild. They should check that `getKey()` returns the same fixed tag as before, and that `onEvent` rebuilds for any notification type. They should also confirm that subscribing through the hub still delivers every kind of event to a scene, since a subscription dropped during the registration rewrite would fail silently.